The delete/confirm click listener is hard to read because its names say the wrong thing. One public field is called `wallpaper`, yet it holds whatever the current mode needs: a list of URIs, a `File`, a dialog holder, or a subtitle list. In one constructor, a parameter called `owner` goes into that field while the callback goes into the `owner` field, and a comment is needed just to warn about it. A local in the subtitle branch is called `activityChooserDialog` but holds the subtitle alert. Please give these clear, honest names without changing what the listener does.

This listener switches on `mode` and reads three untyped fields: `target`, `owner`, and one called `wallpaper`. What `wallpaper` holds depends on the mode and the constructor. It can be the `ArrayList` passed to `MediaStore.createDeleteRequest`, a `File` whose absolute path becomes `newPath`, an `AlertDialogHolder` that gets dismissed, or the list checked for null in the `SubtitleDialog` branch. None of these is a wallpaper. The name probably survives from some earlier use and now misleads anyone reading the casts.

The general constructor makes it worse. Its second parameter is named `owner` but is stored in `wallpaper`, and the `KeyEvent.Callback` is stored in `owner`. The comment there exists only to explain that crossover. In the subtitle branch, `(AlertDialog) owner` goes into a local called `activityChooserDialog`, which is then handed to `DialogShowListener` next to the `SubtitleDialog`. Nothing about it chooses an activity.

I could split the catch-all field into one typed field per mode, or break the class into a listener per mode. Both would tidy the casts, but they touch every constructor and every caller and risk changing behaviour. What I need right now is readability. So I rename the field to `extra`, a neutral name that fits "mode-specific payload". I rename the constructor parameter to `extra` as well, so it lands in the field of the same name, and I trim the comment to say only that the callback goes into `owner`. I rename the local to `subtitleAlert`. Every cast stays the same and still reads the same object, just under a new name.

Parameter names do not affect positional callers, so call sites of the constructors are fine. The field, however, is `public final`. Before finishing I need to search the project for any outside reads of `wallpaper` on this class and update them; a missed reference would simply fail to compile. I also want to check that no other comments or string references mention the old field name, so the docs don't drift.

Since this is a pure rename, tests should confirm each mode behaves exactly as before. The API-30 delete path should still receive the same list. The folder-open path should still use the passed `File` for `newPath`. The confirm path should still dismiss the holder passed as the third constructor argument and tag the view with "action_confirmed". The subtitle path should still act only when `adapterSet` is true and the list is null, and should still hand the owner dialog to `DialogShowListener`. A clean build is the main guard here.